The Robolectric test helper for the note screens has no way to swipe a row in a list, and no way to wait for work that runs on background threads. Without these, tests for swipe-driven actions and asynchronous note operations cannot run reliably. Tests need both so these screens are covered like a real device.

The Host helper already drives lists by sending MotionEvents through send() and then running the main looper with idle(). The scroll-style gesture before this spot is one example. What it lacks is a horizontal swipe on one row. I plan to find the row with findViewByPosition and press 10 pixels in from its left edge, at its vertical middle. Then I send ten ACTION_MOVE steps of 8% of the list's width each and release at 80% of the width. That carries the row well past half the width, so an ItemTouchHelper-style swipe should count as done. Stepping the moves, rather than jumping once, probably matters because the swipe logic reads velocity and distance over several events. An idle of 2000 after release lets the settle animation finish.

Some note actions hand work to background threads, and idling the looper alone won't see their results. So I want a polling helper that takes a BooleanSupplier. It sleeps 25 ms and idles 10 per round, for at most 200 rounds, and stops early once the condition holds. On timeout it returns quietly, so the test's own assertion reports the failure. Alongside this, the note move path should skip scheduleReminder when remDate is null, so moving undated notes doesn't break under test.